When a World Cup screen closes before its backend replies, the tabs that later give up after their retries try to show an error toast with no activity attached. They should simply stay quiet, with no crash and no message. The tabs are matches, team standings, rounds and news.

Each successful load should also replace the rows already shown instead of appending to them, so a repeat load does not duplicate entries.

The matches tab should stop sharing its list view and adapter across fragment instances, so one instance's reply cannot update another instance's list.

In the matches fragment, `WorldcupMatces_listview` and `adapter` are static, so every instance shares them and each `onCreateView` overwrites them. A reply that arrives for an older instance then adds rows to that instance's own `worldCupmatches` list but calls `notifyDataSetChanged()` on whichever adapter was created last. That adapter is probably bound to a different list. I'm making both fields plain instance fields so each fragment only ever touches its own view and adapter.

The failure branches call `Toast.makeText(getActivity(), ...)` once `retryCount1` is used up. If the activity has already been destroyed, `getActivity()` returns null and the toast cannot be built. I'm guarding each toast with a null check on `getActivity()`. This is the smallest fix, and it keeps the existing retry flow as it is. Cancelling the calls on destroy would be a larger change to how requests are tracked. `progressBar.setVisibility(GONE)` still runs in these branches. The fragment still holds that view, so it should be harmless. The same guard goes into the score, news and rounds fragments, at both of their toast sites.

The success branch now clears the backing list before `addAll`. Today the comments say rows are appended, so a second successful load shows every row twice. I'm updating those comments in all four fragments to say rows replace the existing ones.

The test should hold the backend, fill each key (`worldCupMatches`, `worldCupScores`, `rounds`, `news`) with null, and take the activity all the way to destroy. It should then release the backend and let retries run out. It should assert the expected number of 400 replies, which is 44 in the test, and that `ShadowToast.shownToastCount()` is zero.